The order edit screen has several failure paths. When an order that needs a receipt is loaded without any invoice info, the screen crashes. When the invoice request fails with the "null pointer return" error, the invoice page stays open and the order button stays disabled, so the user cannot go on. When a package has no store attached, building the order request crashes. Users should be able to keep editing and submitting orders in all of these cases, without a crash and without a dead-end screen.

While initialising from mInitOrder, the receipt switch is turned on and the code then reads mInitOrder.getInvoice_info(). It dereferences that object straight away to default invoice_name to getFp(), and then copies its fields into mInvice and mInviceAddress, including parsing invoice_area_key. If the server sends the flag but no invoice object, this throws. I'll wrap that whole block in a null check on invoice_info. The switch and invoiceChecked stay set, and the invoice fields just stay at their defaults. I'm keeping the switch on rather than turning it off, because the order still says a receipt is needed.

In requestUseInvoice's onFailed, any code other than NullPointerReturn retries with the address flag set to "默认". For NullPointerReturn nothing happens, so btnOrder stays disabled and the invoice fragment stays on screen. I'll add an else branch for that case. It calls frag.back() and re-enables btnOrder, with null checks on both, because frag is passed in and btnOrder may already be gone. I'm not adding a retry here, since retrying on that code would probably just loop on the same empty response. I'm also leaving super.onFailed alone.

While building the package JSON, orderPackage.getStore().getIs_select() assumes a store is always present. Guarding with getStore() != null means a package without a store is simply not treated as self-pickup.

Tests should cover three things. First, an order with a receipt but null invoice_info loads without a crash. Second, a NullPointerReturn failure closes the invoice page and re-enables the order button. Third, packages with a null store build a request that leaves their tag out of the self-pickup list.